The finance fragments (petty cash all, today and weekly, plus the expense ones) are hard to read. Each passes the raw number 1 as the HTTP method and needs a comment to say it means POST. Adapter fields carry the copied name incomeAllAdepter even where they hold a petty cash or expense adapter. I want these names and values to say what they are, with no change in behaviour.

In PettyCashAllFragement the request to the pettycash endpoint goes through AppService.processRequest with a literal 1 for the method, and a comment says "method 1 = POST". The PettyCashReceiveAdeter field is called incomeAllAdepter, a name that looks carried over from an income screen. Volley defines Request.Method.POST, and in Volley that constant is 1. Passing it instead of the literal keeps the same request and lets the comment go. That is better than keeping the comment or adding a local constant, because the meaning then sits with the library that owns it. It needs an import of com.android.volley.Request. I rename the field to pettyCashReceiveAdeter. I keep the class's odd "Adeter" spelling so the field stays matched to the type, and because renaming the adapter class would reach into other files.

The same cleanup applies to the sibling fragments. The today and weekly petty cash ones get the same method-constant change and field rename. In the weekly one, the confusing currentDay local that holds Calendar.SUNDAY becomes firstDayOfWeek. The expense fragments get expenseAllAdepter, a requestBody parameter and responseCode in the listener callbacks. No logic changes, so a test should pin down that the request still goes out as a POST to the same URL with the same headers and body. It should also check that the total amount and list render as before.